In the place-order list, a row whose item has a PRICE but no QTY shows an empty name and quantity. Orders with a missing quantity should still display the product name and quantity, with text sizing falling back to the normal short-value behaviour.

Right now the row binding reads PRICE's string length, then calls toString() on the QTY value to check whether either is longer than 5 characters and shrink the name text. When QTY is absent and PRICE is no longer than 5 characters, the get returns null and toString() throws. The existing comment says that exception is caught further down and NAME and QTY are left unbound, which is why rows with a price but no quantity come out blank.

I would rather not require a non-null QTY upstream or add a separate null branch. String.valueOf on the QTY value yields "null" (four characters) instead of throwing, so the length check passes as short and binding continues. This means a missing QTY cannot trigger the smaller text size on its own, and I rewrite the comment to say so. PRICE is still dereferenced directly, so a missing PRICE would still throw. It needs a look whether the QTY text view's own binding handles null. A test should bind a row with PRICE and no QTY and check that the name and quantity are set.